In SplashAdLoader, the local variable holding the newly built SplashAdBannerView is named ttBannerView. The "tt" prefix is misleading because the object is a splash banner view. Rename it so the name matches its type and intent. Behaviour must not change.

The method builds a SplashAdBannerView from hostContext and container. It cancels the animator on any existing splashView, stores the new view in this.splashView, runs the elapsed-time check, and returns the view. The local is called ttBannerView, probably a leftover from the TtFeedAdLoader parent. That prefix suggests a different kind of view than the one actually created. Renaming it to bannerView matches its type and intent. I keep it as a local rather than assigning straight to this.splashView, because cancelAnimator has to run on the old view before the field is overwritten.

The rename touches the declaration, the assignment to splashView and the return statement, all within this method. The null check, the order of calls and the elapsed comparison stay as they are. A local name is not visible outside this method, so no other file needs a matching rename. A test only needs to confirm that the returned object is the same instance now held in splashView and that the previous view's animator is cancelled.